The forgot-password OTP result handler does not build against the current OTP view model, so the resend button can't be disabled when a code is sent or re-enabled after a server, unknown or network error. Make the handler work with the view model as it is.

The handler changes resend availability in two places. After a successful send it sets resendAvailableAt and starts the OTP countdown, then disables resend. On a ServerError, UnknownError or NetworkFailure it sends a MessageEffect and enables resend. Both calls pass updateState a receiver-style lambda that calls copy on itself. updateState probably hands the lambda the current state as a parameter typed to a general state, not as a receiver. If so, copy does not resolve there. The view model also names its countdown parameter differently from the isOtpCountdown the handler passes, and it lacks the isVerifyInFlight, isOtpCalling and otpDelegate names the handler uses.

I'll keep updateState as it is, because other callers probably depend on its signature. In the handler I'll take the state as it, cast it to ForgotPasswordOtpState and copy it. The cast fails if the screen ever holds a different state type. I should check that this flow always uses ForgotPasswordOtpState. In the view model I'll rename the parameter to isOtpCountdown and add the three names as aliases over canGoBack, initialized and otpInput. Tests should check two cases: a successful send disables resend and starts the countdown, and each of the three error types emits the message and enables resend.